After a detailed usage report is ordered, closing the report form and opening it again still shows the message "Детализация отправлена на вашу электронную почту". The reopened form should show no message until the next report is sent, so users are not misled into thinking it was already sent.

Right now the report button in UsageReport only flips showBottomSheet on the ReportState, through report.copy. The status field keeps whatever the last order left in it. So the sent message from the previous report survives closing and opening the form, and the next form shows it straight away. I want the same toggle to reset status to EmptyModifier, in both directions, so the form never carries an old answer.

One case needs care. If a report is still being sent, status is StyleNone, which I read as the sending state. Wiping that would drop the indication while the order is still running, so I keep StyleNone as it is. I put the reset on the button toggle, since it handles both opening and closing. Закрыть goes through a different path that I still need to check.

The test should close the form with Закрыть and reopen it with Заказать детализацию. Then it should assert that the sent message is gone. Finally it should send again and wait for the message to come back.